Pressing the back key once on the settlement result dialog hands control over twice. The key's press and its release each trigger the hand-over: okButton runs and a delayed close is scheduled both times. The user then gets the "home app not installed" prompt twice instead of once. One back press should run the hand-over exactly once. A regression test should lock this in.

Today the back-key listener on the result dialog only checks `keyCode == 4`. A single physical press sends two events to it, ACTION_DOWN and then ACTION_UP, and both pass that check. Each one calls `owner.owner.okButton()` and posts a SlotCancelTask 1000 ms out. So everything downstream of okButton happens twice, and the visible symptom is two "ホームアプリ…" alert dialogs. The fix is to act only on ACTION_DOWN and let the release fall through. I prefer this over debouncing or adding a "handled" flag to the listener, because those would add state that has to be reset later. Acting on ACTION_UP instead would also work, but the down event is where the current behaviour effectively starts. A held key that sends repeated DOWN events might still fire more than once. That needs a look, but it is not the case being reported here.

The test in SeisanTest starts the game and calls sendSeisan. It waits until dialogA exists and is enabled, then dispatches a DOWN and an UP back-key event to it. It idles 1000 ms so the scheduled cancel task can run. It then counts AlertDialogs among ShadowDialog's shown dialogs whose message starts with "ホームアプリ" and asserts that exactly one appeared. For this I need to import KeyEvent and ShadowDialog in the test.